On the merchant photo list screen, a failed load leaves the pull-to-refresh spinner running forever, both for merchant photos and for activity photos. Starting a refresh, a pull-up or a retry from the no-data view also clears the data behind the list without the list knowing, so old photos stay on screen until the reply arrives. The screen should stop its refresh indicators when a request fails, and it should show an empty list as soon as a reload starts.

Today, when `getMerchantPhotos` or `getActivityPhotos` gets a reply that is not a success, the else branch only calls `showToast` with the server message. In merchant mode it also shows the no-data view. Neither branch calls `onFooterRefreshComplete` or `onHeaderRefreshComplete`, so a header or footer spinner that started the request keeps spinning. I'll call both completion methods at the top of each failure branch, the same way the success path does. The toast and the merchant-mode no-data view stay as they are. The sibling comment and subscribe screens are being fixed in the same way.

The second problem is that `onNodata`, `onFooterRefresh` and `onHeaderRefresh` all call `mods.clear()` and then start a fetch, but nothing tells `adapter` that the list changed. Until the reply comes, the adapter's view of the list no longer matches its data. With some adapters that can even crash when a row is drawn. I'll call `adapter.notifyDataSetChanged()` right after each clear. This screen has no page counter, because a footer refresh reloads everything, so no page needs to be undone on failure. To test it, make each type fail from both a header pull and a footer pull and check that both indicators stop and the toast appears. Then start a refresh and check that the list is empty before the reply arrives.